Zombie spawners currently queue zombies no matter where the player is, so zombies can appear right beside the player or absurdly far away. Spawners should only queue zombies when they are at a reasonable distance from the player: not too close, and within a portion of the game radius. This keeps spawns fair and relevant.

Today any spawner on the map can queue a zombie regardless of distance. The round-start test expects all seven zombies to be out after 31 frames, the single-spawner case drains everything with no regard for position, and a zombie that dies far away is requeued in the same frame, so ZombiesAlive drops by one and ZombiesToSpawn stays unchanged. I want each spawner to check its distance to the player and queue only when that distance is between 350 and 0.7 of the game radius. I check at the spawner, not at the zombie afterwards, so nothing spawns in a bad spot and then has to be removed.

Several tests have to follow. Round start needs a couple more frames, since the player only stands at the map's start from the 31st frame. The single-spawner case needs the spawner moved to a position in range, and I use 300, 600. The far-zombie case now expects the zombie back among those to spawn: ZombiesAlive falls by two and ZombiesToSpawn rises by one, because no spawner is in range to requeue it. The tests should pin both bounds and that out-of-range spawners leave zombies pending.